The property-acceptance hook in the selection tree base has moved to a broader annotation-access parameter type. The data reference node tree still overrides the old descriptor-based signature, and its `isReferenced` is still marked as an override, so it no longer builds against the updated API. It should build again and keep filtering referenced properties by their accept type exactly as before.

Today the inner tree class in DataReferenceNodesTree overrides `acceptProperty` with a `PropertyDescriptor` parameter. After the reference check passes, it reads `getAcceptType()` from that descriptor. If there is no accept type, it falls back to a `ModelDataAccessUtil.AcceptPropertyType` built from the given type. The base hook now takes `AnnotationAccess`, as the selection tree factory's renamed `acceptProperty` shows, so this override no longer matches. The `isReferenced(TreeNodeBase, boolean)` method is also tagged `@Override`, which probably no longer matches anything in the supertype.

I will change the parameter to `AnnotationAccess` and cast to `PropertyDescriptor` where the accept type is read. The rest of the logic stays as it is. For `isReferenced`, I will drop the annotation and keep the method, since it still holds the single-ref-property check. Whether anything still calls it needs a look. The factory guards with `instanceof` before casting. Here, an access object that is not a descriptor would fail the cast, so I should confirm that only descriptors reach this tree, or add a similar guard. A test should pin down two cases: a descriptor with its own accept type, and one without, which uses the type-based fallback. Both should still be accepted or rejected as before.